The block that builds and prints the nine-part "Problem" report after an error is hard to read. For each marker it copies the same two shared procedures and a location into short-lived locals with near-identical names, and the message part next to them is already written inline. I want this block tidied to one consistent, direct style so it reads like the report it builds. Behaviour must not change: the same pieces in the same order, the same flushed output, and an unbound marker must still fail the report with its own line and column attached.

Today the report is assembled into a nine-slot `parts` array: open bracket, the literal "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, the exception message, and close bracket. Each of the six marker slots follows the same ritual. It copies `Scheme.applyToArgs` into a local `Procedure`, copies `GetNamedPart.getNamedPart` into another, and copies the marker's `loc$$St...` field into a local `Location`. It then reads that location inside a try and calls the two procedure locals with `Lit6`. That is eighteen one-use variables with names like `blockIdGetNamedPart` and `tagEnderLocation`. Slot 7, the message, already calls `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, Lit4))` directly.

None of those aliases earns its keep. Each is used exactly once, right below where it is set. They add no name that explains anything beyond what the static field already says. They make six near-identical blocks look different enough that a reader has to check each one for some subtle variation, and there is none, apart from which location is read, which line number is reported, and which slot is filled. So I will drop the aliases. Each location is read directly inside its try, and each slot is filled with the same inline call shape slot 7 already uses.

I am keeping the separate try around every location read, with its own `setLine` call. An unbound marker has to be rethrown carrying its own position, the path string with line 384, 386, 388, 389, 390 or 392 and column 33, and the comment on the first block makes that rethrow intentional. One could fold the six blocks into a loop over an array of locations and line numbers. That would shrink the code, but it would scatter the slot order and the per-slot positions across two parallel tables. It would also make the fixed layout described in the header comment harder to check by eye. Plain inlining keeps the block one-to-one with that comment.

There is one ordering detail to think through. Before, the two procedure fields were read before the location; now they are read after it, as part of the assignment expression. That only matters if `Scheme.applyToArgs` or `GetNamedPart.getNamedPart` could change between those points or fail to load. They are probably final statics, but I want to confirm that. A location field that is somehow null would throw a NullPointerException either way. That is not an `UnboundLocationException`, so it escapes the catch just as it did before, whether the field is read inside the try or just above it. The `ports.display(strings.stringAppend(parts))` and `ports.forceOutput()` tail is untouched.

Nothing outside this block needs to change. The local `Procedure` and `Location` declarations disappear here, so I should make sure the imports for those types are still used elsewhere in the file and don't turn into warnings. Most likely they are, given how much of the file works through locations and procedures.

A test should pin the output down exactly. With all six markers bound, the printed string should be the concatenation of the nine parts in the stated order, with "Problem" and "0" in place and the exception's message in slot 7. It should then unbind each marker in turn. The report should throw `UnboundLocationException` rather than print anything partial, and the exception should carry the expected line and column 33 for that specific marker. That proves each try still guards the right read.